The store app's base activities are moving onto the action-bar capable base class, AbstractActionBarActivity. RabbitInstallReceiver still stores and accepts the old AbstractActivity type. It needs to work with activities built on the new base so the Rabbit install flow keeps running once those screens switch over.

RabbitInstallReceiver is a BroadcastReceiver that listens for the com.amazon.rabbit package. When it is registered from code, it keeps the activity passed to its constructor in mAbstractActivity, typed as AbstractActivity. Across the app, screens such as PackageListActivity, SignatureActivity, the completion overlays, SingleButtonDialog and TwoStepVerificationActivity now extend AbstractActionBarActivity. An activity that registers this receiver probably sits on the new base too, so the constructor has to accept that type. I am not sure whether AbstractActionBarActivity is a subtype of AbstractActivity, so I won't count on the old parameter type to cover it.

I am changing the import, the field and the constructor parameter to AbstractActionBarActivity. I am not widening them to a plain Activity, because the receiver probably calls helpers that only the app's base class defines. I still need to check that every method it calls on mAbstractActivity exists on AbstractActionBarActivity, and that every place that builds this receiver passes an instance of it. The best check is a build, plus a test that registers the receiver from an AbstractActionBarActivity subclass and confirms it still handles the Rabbit install broadcast.